When a VAST ad without an end card finishes, or when the user closes an ad, the ad view should be removed from the screen. Today the pop request goes through the wrong field of the plugin, so dismissal can fail and the ad can stay up.

In VastPlaybackPresenter, two places dismiss the ad view. One is the completion case, which only pops when endCardHelper reports no end card. The other is the close case, which fires the CLOSE tracking URLs and then pops. Both cast adHost to VastPlugin, read its renderer field, cast that to InvRenderer and call popView. The object that can pop the view is probably held in the plugin's listener field, not renderer, so the cast or the call probably misses. I'll point both sites at listener and keep the casts and the end-card check as they are. A field name alone shouldn't be trusted, so I still need to check how VastPlugin assigns listener and renderer, and whether any other caller reaches renderer expecting InvRenderer.

Tests should cover completion without an end card, which should pop once. Completion with an end card should not pop. Close should fire the CLOSE URLs and pop. Detection is part of the same flow: VastTagDetector now matches on qName because the parser is not namespace-aware, so a test should also feed a VAST document through isVast.